In PacketEncoder, the IV length used when reading a packet header is written as a bare literal 16 in three places: decrypting a packet, computing the padded packet size from a buffer, and the public overload that takes an IV array. The IV size should come from the class's existing block-size setting instead. That keeps header parsing consistent with the rest of the encoder and leaves one place to change if the block size ever differs.

Right now decryptNextPacket and the private getPacketSizeWithPadding each allocate a 16-byte array and fill it from the packet buffer before handing it to extractPacketSizeFromIV. The public getPacketSizeWithPadding(byte[] iv, Optional<String> cipher) wraps the first 16 bytes of the caller's array. The class already has s_sizeOfBlock, and these header reads should use it rather than repeat the number. If the two ever differ, the buffer position after reading the IV would drift from where the ciphertext actually starts, and the size extraction would read the wrong bytes.

I'm replacing only the literal with s_sizeOfBlock at these three sites, not adding a new IV-length constant, because the IV here is one cipher block, and a second constant could drift from the first. I still need to check that s_sizeOfBlock really is 16 and that no other spot hardcodes the IV length. An edge case is a caller passing a shorter array: ByteBuffer.wrap would throw, as it does today. A test should round-trip an encoded packet through decryption, and check that getPacketSizeWithPadding on its leading block returns the same padded size as before.